WaveDrawer's draw lambda casts its argument to the project's own Canvas2 type and draws through a static Canvas2 helper. The draw code is moving onto Compose's real DrawScope, so WaveDrawer needs to accept DrawScope and draw its rounded path in the stored color through it, with the rest of drawPath at its defaults.

Right now invoke casts its argument to Canvas2. It reads the packed size, builds a rounded-rect path with 50-pixel corners via BoundsHolder.addRoundRect, and calls Canvas2.drawPath(canvas2, path, color, 0.0f, null, 60). The trailing 60 reads like a defaults mask, meaning only path and color are really supplied. Other drawers, painters and NodeDrawScope are being switched to DrawScope in the same pass, so a leftover Canvas2 cast here would probably fail at runtime once callers hand in a real DrawScope.

I can't call DrawScope.drawPath directly from Java because Color is a value class and its mangled signature can't be named. I'll add a small Kotlin object next to WaveDrawer with a @JvmStatic drawPath(scope, path, color: Long) that wraps the Long in Color via toULong and relies on the default alpha, style, colorFilter and blend mode. That matches the per-class helpers ListEditor and ProgressCapsuleDrawer are getting. getSize keeps its packed-float reading. A test should confirm the path is filled in exactly the stored color and that the bounds still include the amplitude padding.